The sphere-distance plugin casts its float processor to the generic ImageProcessor type, both when writing each pixel and when building the ImagePlus. These casts add noise and need an otherwise unused import. Clean them up so the code is easier to read, with identical output.

The plugin fills a FloatProcessor with the negative distance from the center, so the corner at 0,0 gets about -362.04 and values rise to 0 at the center. Inside the loop every pixel is written through ((ImageProcessor) processor).setf, and the ImagePlus constructor gets the same upcast. FloatProcessor probably extends ImageProcessor and has setf itself, so the casts add nothing. The ImageProcessor import exists only to support them. I should confirm that processor is declared as FloatProcessor or a compatible type, since that declaration is not part of what I'm editing.

I'm dropping both casts and the import rather than changing the variable's declared type. That keeps the change small and leaves the math, the timing title and the "Red/Green" lookup-table call alone. No other file depends on this. A check only needs to confirm the class still compiles and that the generated image, with its corner and center values, is unchanged.